The home seckill strip callback is written against a listener interface and binding fields whose names are unclear and do not match the rest of the home screen code. That screen now uses Volley's response listener, the floor binding's own view names, and the quick adapter's list-replacement call. As a result, the strip's visibility, title, countdown and goods list cannot reliably be driven from the seckill goods response. The callback should plug into the same request flow as the timeline callback and update the shared floor layout, so the strip shows, counts down and refreshes correctly.

Today the callback implements an interface with an unclear name and overrides a single method `a`. It casts the response to a string and parses the list of `SeckillGoodsBean`. If the list is non-empty, it makes `seckillLayout` visible and picks a title. A positive `fragment.pageIndex` gives "距离下一场开始" with that value as the countdown. Otherwise it shows "距离本场结束" and counts down to midnight. It then either creates a `SeckillAdapter` on first use or calls `q` on the stored `navAdapter`. An empty list hides `seckillLayout`. Several identifiers it touches are out of step with the surrounding code. The timeline callback is moving to `Response.Listener`/`onResponse` and will pass this class as the goods-list listener. It will also store the chosen session distance in `pageIndex` and hide `floorBinding.contentLayout`. So this class has to speak the same vocabulary.

I plan to keep the logic exactly as it is and only retarget names. The class will implement `com.android.volley.Response.Listener` with `onResponse`, and the adapter will be typed as `BaseQuickAdapter` and refreshed via `setNewInstance`. The views become `contentLayout`, `titleText`, `countDownView` and `firstList` on `floorBinding`. I could wrap the old interface in an adapter shim, but the timeline and floor-data callbacks are being moved directly to Volley. A shim would leave two conventions side by side. There is still no try block, so a parse failure keeps propagating to the caller. I am not changing that here.

Edge cases stay the same. An empty list hides the layout, a `pageIndex` of zero or less falls back to the midnight countdown, and a null `navAdapter` triggers creation and attachment to `firstList`. I still need to confirm that the floor binding really exposes those four fields with compatible types. A test should cover four cases: an empty response hides `contentLayout`; a positive `pageIndex` sets the next-session title and that distance; zero uses the midnight value; and a second response reuses the adapter through `setNewInstance` rather than creating a new one.